The career edit screen builds its start and end date pickers and its discard-changes confirmation inline, while shared effect helpers for the date pickers already exist and tag the dialog differently from the screen. The pickers and the discard confirmation should go through shared code, with one dialog tag everywhere, so both back paths and both date fields behave the same wherever they are used. On the industry screen, the first event kind (whether the edit can be saved) currently closes the screen. It should instead enable or disable the Save button.

Right now the fragment creates `ProfileCareerPeriodDialogFragment` itself for each date field, passes `dialogType` as either `CareerStartDate` or `CareerEndDate`, and shows it on `childFragmentManager` under `ProfileCareerPeriodDialogFragment.TAG`. The back-press callback and the toolbar exit each pass `discardChangesDialog` a lambda that calls `popBackStack`. The same logic lives in `startDateDialogEffect` and `endDateDialogEffect`, but those helpers show the dialog with `tag()` rather than `TAG`. So the two copies can drift, and a lookup by tag may not find the dialog.

I will have the click flows call the effect helpers. They are suspend functions, and the `onEach` block is already suspend, so they can be called from it. `throttleFirst` still applies. I will also switch both helpers to `TAG` so there is a single tag. For the discard path, both exits will pass one action object built from the fragment instead of two separate lambdas. I still need to check that this action pops the back stack the way the lambda did. The no-changes branch keeps calling `popBackStack` directly. In `IndustryEventCollector`, kind 0 should set `R.id.submit` enabled only when the value is `true`. Any other kind still pops. I will use a null-safe `findViewById` so a missing button does nothing.

Tests should cover these cases. With unsaved changes, both system back and the toolbar exit show the dialog, and confirming leaves the screen. Without changes, the screen closes straight away. Each date field opens the dialog with the correct `dialogType` under `TAG`. For the industry screen, emitting kind 0 with `true` or `false` toggles the Save button without navigating, and kind 1 closes the screen.